In OptionNumberActivity, the list holding the NumberOption entries for the number grid is a field named just `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the code is easier to read and maintain. Behaviour should not change.

OptionNumberActivity keeps an ArrayList of NumberOption in a private field named `l`. One loop builds each NumberOption, sets its check state and position, and appends it to `l`. Later, after the number list is parsed from the JSON response, that same list is handed to OptionNumberDataAdapter, which backs the GridView. A single-letter field shared across those distant spots forces a reader to go back to the declaration to see what it is. In many fonts `l` also looks like `1`, which is a real hazard in code that already indexes with `i`.

I'm renaming the field to `numberOptions`, which says what it holds. I'm not adding getters or restructuring anything. The field is private, so the declaration, the `add` call in the loop and the adapter construction should be the only references, though I'll still search the class to confirm. There is no logic change, so a compile and a quick check that the grid still fills is enough.